The helpers that blink the current-time display while an active playlist is paused are named as if they blink the track title. Anyone reading the playback-state handling is misled about which view flashes and what the "stop" helper actually does. The names should say what the code does: one begins blinking the time display, the other halts it and leaves the time shown. The comment describing the blink timer should use the same wording. This is a readability fix only, so blinking, timing and visibility must behave exactly as they do now.

Right now `startTitleBlink` only calls `blinkTimer.start()` when the timer exists. `stopTitleBlink` checks that both `blinkTimer` and `currentTimeView` are non-null, stops the timer and sets `currentTimeView` to `View.VISIBLE`. Neither method touches the title. The timer's Javadoc says each tick applies `blinkVisible` and then flips it. It also says the stop helper forces the view visible but leaves `blinkVisible` alone. The word "Title" in both names is simply wrong, and it is confusing next to the nearby `setTrackTitle` calls.

I'm renaming them to `startBlink` and `resetBlink`. I'm choosing "reset" over "stop" because the method does more than halt the timer: it also puts the time view back to visible, which is what callers rely on when leaving the paused state. Keeping the old names and adding comments would leave every call site misleading. A larger refactor, such as folding the visibility restore into the timer itself, would change behaviour, and that is not what I want here. Both methods are private, so callers can only be in this class, and no public surface is affected.

Every call site has to follow the rename. There are the paused checks after refresh, both guarded by `isPlaylistActive()` and `PlaybackState.Paused`. There is the no-track reset, which sets "0:00" and sets the title to the no-track text. In the state switch there is the branch that sets the now-playing text, plus `Stopped`, `Playing` and `Paused`. The Javadoc reference to the stop helper must also be updated so it doesn't name a method that no longer exists. The method bodies, null guards and ordering stay as they are. In particular, the reset path still leaves `blinkVisible` unchanged. The first tick after the next start therefore depends on where the flag was left, just as it does today.

A test should confirm that behaviour is unchanged. Entering `Paused` with an active playlist should start the timer so the time view alternates. Moving to `Playing` or `Stopped`, or clearing to no track, should stop it and leave `currentTimeView` visible. A compile check will catch any call site I miss.